In the dialog that loads store products, each of the six "bigcard" SKU blocks builds a ProductInfo into a throwaway local variable named `info` and only uses it to add to `BemConfig.products`. The repeated temporary adds noise to an already long, copy-pasted callback and makes the blocks harder to scan. I want this section tidied so each entry is added directly, with no change in behaviour. The products list must end up with exactly the same entries, in the same order, with the same SKU, empty second field and title as today.

Inside the inventory callback, the code checks `inventory.getSkuDetails(...)` for each of "bigcard.pc1" through "bigcard.pc6". When the details are non-null, it reads the title. When the title is non-null, it builds `new ProductInfo(sku, "", title)` into a local called `info`, then calls `BemConfig.products.add(info)`. That local is never read again, so it is pure ceremony. Because the pattern repeats six times, the block is longer than it needs to be.

The smallest edit is to pass the constructor call straight to `BemConfig.products.add` in each block. This keeps the existing null checks, the order pc1 to pc6, and the debug `System.out.println` after pc1 exactly where they are. The code does suggest a larger cleanup: the six blocks differ only in the SKU string, so a loop over an array of SKU ids would remove the duplication completely. It would also fold away the repeated `getSkuDetails` lookups, each of which is called twice per SKU. I'm not doing that here. It would change the structure of a callback I'm only trying to make easier to read, and it would move the println relative to the other SKUs. It could also interact with whatever clears or reads `BemConfig.products` elsewhere, which I'd want to check first. So this stays a local, mechanical edit.

The edge cases are unchanged. A missing SKU still skips its block, and a null title still adds nothing. No other file needs to change, because the object added is constructed identically. If there is a test, or a manual check, it should use an inventory containing some SKUs, with some titles null and others missing. It should then confirm that `BemConfig.products` holds the same ProductInfo values, in the same order, as before.